The bitmap decoder no longer fits the image-loading code the app now uses for channel logos. It still refers to orientation policy values, a scale type and a "no size requested" size value under names that the current support types don't have, so it cannot be built or used by the logo fetcher. The decoder should work with the current request options, orientation policy and size types and keep its existing behaviour. That way logos load, are rotated per EXIF where supported, and are sampled to the size the view asks for.

Today `BitmapDecoder` picks the EXIF handling from `OrientationPolicy.IGNORE`, `EXACT` and `ANY`. It treats `Size.ZERO` as "no size requested": a resource is then scaled only by density, and otherwise the source's own width and height are used. The loading code it now has to serve names these things differently. The fetcher passes `SelectionPolicy.RESPECT_PERFORMANCE`, the scale enum is `ImageScale` with FILL and FIT, and `ImageRequestSpec` builds `Size.DEFAULT` when there is no target view. The file also uses `BufferedSource` without importing it. The cause is a naming mismatch, not a logic bug, so I keep the decoding logic as it is.

I import `ImageScale` as `Scale` and `SelectionPolicy` as `OrientationPolicy` rather than renaming every use in the file. That keeps the body readable and limits the change to where the values actually differ. `EXACT` becomes `RESPECT_ALL`, which always reads the orientation. `ANY` becomes `RESPECT_PERFORMANCE`, which reads it only for MIME types in `ExifSupport.mimeTypes`. `IGNORE` probably keeps its name, though I should confirm that. The three `Size.ZERO` checks become `Size.DEFAULT`. The check on `coroutines is ResourceMetadata` has an unclear name, and I leave it alone.

One edge case needs a look. `ImageRequestSpec` can build a `Size` where only one side is a `DefaultDimension`. That size is not equal to `Size.DEFAULT`, so it reaches `UriCheck.toPx`, and I should check what that does with an unknown side. Tests should cover these cases:
- With `Size.DEFAULT`, the decoder keeps the source dimensions.
- With `RESPECT_PERFORMANCE`, a JPEG is rotated and an unsupported type is not.
- A 4000x3000 image into 1000x1000 gives a sample size of 2 under FILL and 4 under FIT, as the code's comment describes.